The list task that fetches the cloud book list keeps its result callback in a private field named `listener2`. The simple-list task does the same with a field named `listener3`. The numeric suffixes mean nothing, and they make two near-identical classes look as if they hold different things. Readers have to trace the type to see that it is the `DataLoadCallback` set by the constructor and by `setListener`. The field should get a descriptive name, shared by both tasks, that says what it holds. Behaviour, public methods and error messages must stay exactly as they are.

Today `AlreBexListTask` stores the constructor's `DataLoadCallback` in `listener2`, and `setListener` can swap it while a request runs. The field is read in four places. The HTTP event handler calls `onError("")` on event 0. The result handling calls `onError` with the fixed failure message when the buffer is null or empty, and again when parsing throws. On success it calls `onDataLoaded(type, cloudbooks, totalPages, total)`. `AlreBexSimpleListTask` has the same shape with `listener3`. The suffixes are probably just a way of telling the two apart, which adds nothing because each is a private field of its own class. The real problem is readability, and the mismatch between two classes that should read alike.

I'll rename the field to `dataLoadCallback` in both classes. It matches the `DataLoadCallback` type and describes the role. I considered a plain `listener`, which would fit `setListener` and the constructor parameter. But the constructor already uses `listener` as its parameter name, so the field assignment would only work with `this.`. That is easy to get wrong in later edits, where a bare `listener` would silently refer to the parameter. A distinct name avoids that. The public `setListener` keeps its name and signature, so no callers change.

Every read and write of the field has to move together. That covers the constructor, `setListener`, the anonymous HTTP callback, and each null check and call in the result path, including the `this.`-qualified call on success. The null checks stay in front of every call because `setListener` may still clear the callback. A test should pin down that each path still works as before: a null listener set through `setListener` causes no exception, an empty buffer produces the same error string, and a later `setListener` call still redirects results. The class comments already describe the field's role, so they can stay as they are.